With the access log enabled but per-line flushing (`logging.access.flush`) left off, the requests the server answers do not reliably show up in the access log file while the server is running. They may only appear once the log is closed. Anyone tailing or reading the log during operation needs answered requests to reach the file promptly, without having to turn on a flush for every line.

Right now AccessLog.wrap hands mFile::write straight to the Undertow AccessLogHandler for both the json and the text format. Each line goes to the LogFile's buffer. Unless the per-line flush option is set, probably nothing pushes that buffer out until close, so a running server's file can lag behind or stay empty. Flushing after every write would fix that but costs a flush per request, and that cost is exactly what the option lets users avoid. I want batching instead, along the lines the audit log's are described to work. Lines written concurrently share one flush, and the last writer still in flight does it.

So I route the handler through a private write method. It increments an AtomicInteger before mFile.write and flushes only when decrementAndGet reaches zero. Under load, overlapping writers skip the flush, and whichever leaves last covers their lines. A lone request always flushes its own line. If a thread adds itself just after another hit zero, that thread flushes when it leaves, so no line is stranded. With the flush option on, LogFile presumably still flushes each line itself, which I should confirm. The test should stop setting LOG_ACCESS_FLUSH and check that lines appear while the server is still running. Since writes happen asynchronously after the response, the wait in awaitLines gets more headroom, going from 100 to 600 polls.